If a user leaves the e-training screen while a file download is still running, the download keeps going in the background and the horizontal progress dialog stays tied to a dead activity. Leaving the screen should stop the download and close the dialog, avoiding leaks and stray UI.

Right now `download(url)` builds a `DownloadFile` task and calls `execute()` without keeping a reference to it. Once it starts, the activity cannot stop it. If the user backs out or the activity is destroyed, the task keeps running and probably keeps updating `mProgressHorizontalDialog`. That dialog is bound to a window that is going away, which risks a leaked-window error and holds onto the activity. There is no `onDestroy` override to clean any of this up.

I'll keep the task in a field, `mDownloadTask`. In `onDestroy` I'll cancel it with interruption and dismiss the dialog if it exists, guarding both against null since neither may have been created. Then I call `super.onDestroy()` last. Handling this in the activity lifecycle is simpler than reworking the download into a service.

One thing still needs a look: whether `DownloadFile` checks `isCancelled()` inside its loop. If it doesn't, the cancel only sets the thread's interrupt flag, which blocking stream reads ignore. I should also check whether its `onPostExecute` or `onCancelled` touches the dialog after destroy.

A test should destroy the activity mid-download and check that the task reports cancelled and the dialog is no longer showing. It should also cover destroy when no download ever started.